The map screen is out of step with the background painter it relies on. The names it uses to check whether the painted texture exists, to hand over the finished 2560×1600 pixels, and to draw a region of the map do not match what the painter offers, so the map cannot build or run. The map needs to work again as before: a pulsing placeholder until the pixels arrive, one upload, then normal drawing.

In MapRenderer the painter is used in three places. The per-frame update uploads the pixels once the background future has finished: it checks painter.isReady(), pixelsFuture being non-null and isDone(), then calls painter.upload(pixelsFuture.join(), 2560, 1600). The draw pass uses the same readiness check to fill the screen with PANEL_EDGE and the pulsing "map.painting" caption. drawMapRegion calls painter.draw with screen corners, texture coordinates derived from left/top and invW/invH, the screen size and alpha. The painter's API probably now uses the names hasTexture, uploadPixels and drawQuad, so all three call sites need to follow. I still need a look at the painter class to confirm the argument lists match.

Other classes in this round gain alias methods that keep old names working, but here I am updating the caller instead, since there are only three call sites and they live in this one class. The logic stays the same: the upload is still gated on the future being done, so join does not block, and once the texture exists no further uploads happen. The placeholder still shows for exactly as long as there is no texture. A test should pin down that the placeholder draws before the upload, that the upload happens exactly once after the future completes, and that region drawing then goes through the painter with the same coordinates.